The Robolectric tests for the prayer, Quran, hadith, splash and report screens wait for asynchronous work in ways that are hard to read when they fail. Each test spins its own looper loop or sleeps for a fixed time. When a wait runs out, the test fails later with an unhelpful assertion or a null pointer, and nothing says what it was waiting for. Fixed sleeps also make the tests slow or flaky. Every wait should go through one shared helper that names what it expects. A failure should then say plainly which condition never came true.

Right now this list test polls with its own static nextStarted helper. It idles the main looper, sleeps 25 ms, and checks getNextStartedActivity, for up to 100 rounds. If nothing starts, it returns null, so the failure shows up later as a null pointer on the intent. The other waits here call Backend.waitFor with only a lambda. If one of those times out, the report probably cannot say which of the three or four waits in this long test is the one stuck. The splash test repeats the same loop by hand, and the report test uses fixed settle delays.

I want a single waiting primitive that carries a description. I'll give each waitFor call a short label that says what it expects, such as "6 categories", "3 prayers", "2 passages" or "3 suras". A timeout then points straight at the step that failed. waitFor itself probably needs a new signature that takes the label and puts it in its failure message. I still need to check that in Backend.

The nextStarted helper should live in one place and use the same mechanism. I'll move it into PrayersTest next to layout and import it from there. It will wait with peekNextStartedActivity, which checks for a started intent without taking it, and only then call getNextStartedActivity to take it off the queue. Calling getNextStartedActivity inside the condition would take the intent during polling. That is exactly the sort of subtle bug I want to avoid. With this change, a missing screen becomes a named timeout instead of a null. The Looper import and the hand-written loops go away in both places. In the splash test, the dialog and home waits become waitFor calls. In the report test, each settle is replaced by a wait on something you can observe: the report-types dialog no longer showing, the attachment reaching state 2, or the success toast. The one place that needs no wait, the subject message, gets a single looper idle instead.

The behaviour these tests check should stay the same: the counts, texts and started activities are the same assertions as before. What they should pin down now is that each asynchronous step ends in the expected state within waitFor's limit. If it doesn't, the failure names the step.